Several classes in the dictionary and reader screens use throwaway local names such as `s`, `synon`, `f`, `meani`, `_list`, `tmpd`, `_result`, `lista`, `m` and `a`. Other code has an uppercase `LEVEL` parameter and a misspelled `ANDRIOD` constant prefix. None of these names says what the value holds, so the synonym display and result-merging code is hard to follow. I want readable, consistent names across the files, with no change in behaviour. That includes keeping the stored preference key for the wear offer exactly as it is, so users keep their saved setting.

In `DictionaryActivity`, showing a record works like this. If `getSynonyms()` returns null, the single favourite toggle is shown. Otherwise a copy of the synonym list is made, the entry is put at index 0, and two texts are built in one loop. One is a numbered, formatted pinyin sequence and the other is a numbered meaning string, both starting at 1. The `dictFav2` listener builds a list of the current record plus its synonyms for a selection dialog. The search code refreshes the grid's `DictEntryAdapter`. `mergeEntries` groups results by simplified form and folds duplicates in as synonyms. The logic is fine. The names are the problem: `s`, `synon`, `f`, `meani`, `_list`, `tmpd` and `_result` say nothing about what they hold. `ReaderAbstractActivity` repeats the same display logic under a different set of opaque names (`lista`, `s`, `m`, `a`, `tmp`), so the two copies don't even read alike.

I'll rename locals by role and use the same names in both activities. `synonyms` is the value from `getSynonyms()`. `entries` is the list with the entry itself at the head, both in the display block and in the picker listener. `pinyins` and `meanings` are the two accumulated texts. `adapter` is the grid adapter, `merged` is the output of `mergeEntries`, and `child` is used in the reader's tile loop. This keeps both activities parallel, so a reader can compare them directly.

The duplication between the two activities suggests a shared helper that builds the numbered pinyin and meaning texts. I'm not doing that here. Extracting it means choosing where it lives and how it returns two values, and that is a behavioural refactor in disguise. A pure rename can be checked by reading alone, and it makes any later extraction easier because both copies will already use the same vocabulary.

I need to watch for clashes. In the display block, `synonyms` is declared before the null check and `entries` only inside the else branch, so they coexist without problems. The `entries` in the `onClick` listener lives in a separate method of an anonymous class, so it doesn't collide with the outer one. In `mergeEntries` there is already a local called `synonym` for the map lookup, which is why I pick `merged` rather than anything near that word. The reader activity reuses its `synonyms` variable for the copied list. That matches how `lista` behaved before, so nothing changes there.

Other files need matching edits. `HSKDatabase` takes a parameter named `LEVEL` that looks like a constant, so it becomes `level` in all five level methods and the query strings follow. In `Constants`, the identifiers `ANDRIOD_WEAR_HSK_PACKAGE_NAME` and `ANDRIOD_WEAR_HSK_OFFER_SHOWN` get the correct spelling. The comment there warns that renaming a preference key loses stored values, but the key is the string value `"androidWearOfferShown"`, not the Java name. So I change only the identifier and leave the string and the package-name value untouched. `MainActivity` reads and writes that preference and opens the market, so its references must switch to the new names. Any other callers of those constants still need a look.

Since nothing should behave differently, the main check is that everything compiles with no stale references. A focused test is still worthwhile. It should confirm that an entry with two synonyms produces three numbered pinyin and meaning lines starting at "1.", with the ";" separator only when `getMeaning1()` is non-empty. It should confirm that `mergeEntries` collapses several results with the same simplified form into one entry carrying the rest as synonyms. And it should confirm that the wear-offer preference is still read and written under `"androidWearOfferShown"`.